Our Robolectric tests press buttons by calling performClick on the view directly. That works even when the button is off screen, covered, or not yet laid out, so a test can pass for a path a real player could never take. In the bomb explosion test, the debug-screen radio button for the 10-second bomb timer should be chosen the way a tester would: scroll to it, then tap it.

Today the bomb explosion test finds the RadioButton in the bombRule RadioGroup whose text matches the label of the timing preset where every bomb's timerMs is 10_000. It then calls performClick on it. That skips scrolling and hit-testing. On the debug screen this option can sit below the visible area, and a performClick there still changes the rule. Other tests in the suite are moving to a shared tap helper from the activity test package, which probably dispatches a real touch at the view's on-screen position. I want this test to use the same helper.

Because a real tap only lands on what is on screen, I first call requestRectangleOnScreen with the view's own bounds, passing true so the scroll happens immediately. Then I idle the main looper briefly so layout settles before tapping. Scrolling the enclosing ScrollView by hand would also work, but that would tie the test to the layout's structure. The assertion stays as it is: after the tap, debugStore.loadBombRule() must eventually equal the chosen preset index. That check proves the tap actually hit the button and was not silently swallowed.